A glass popup closes the instant a finger or pointer goes down anywhere outside its panel. That makes it close too eagerly: pressing outside to start a swipe or drag dismisses it, even if the pointer never comes back up there. The popup should close only on a real tap outside the panel, one released where it went down. A plain tap or click outside must still close it, and touches on the panel itself must never close it.

Today `GlassPopupSurface` lays a full-size scrim under the panel. Its `pointerInput(Unit)` runs `awaitEachGesture { awaitFirstDown(); currentOnDismissRequest() }`, so any down outside the panel asks for dismissal, including the start of a drag. I want the scrim to wait until the gesture ends and request dismissal only when the pointer lifts where it went down. I'll move that logic into a small `glassPopupDismissGesture` helper run inside `awaitEachGesture`, and drop the `awaitFirstDown` import. The pointer block stays keyed on `Unit` so the coroutine never restarts. I'll pass the callback as the `State` from `rememberUpdatedState` instead of the delegated value, so the helper reads the latest `onDismissRequest` when the gesture ends, not the one captured at launch.

For a non-interactive panel, the modifier now is `clearAndSetSemantics {}` plus an empty `pointerInput(Unit) {}`. Since dismissal will now depend on how the whole gesture plays out, I'll give that panel a shared `GlassPopupConsumeHandler` that probably consumes the events. That should stop taps on the panel from ever counting as outside taps, though I still need to check how the events reach the scrim. The edge cases are a press that turns into a drag, which must keep the popup open, and a press released far from where it went down. The example test should open the popup, click the node tagged "swipe" outside it, and assert that "Copy" no longer exists, so a plain tap still dismisses.